The guide screen's data-binding class no longer builds against the rest of the app. It still refers to the bound views under older names. It reads device navigation-bar data and asks the app manager for navigation context in ways those classes no longer support. It also calls the adapter's checked count as a method. The class needs to work against the current APIs, with the same behaviour as now. The continue button and label should still navigate to screen 107 and report their events, and the bottom margin should still track the navigation-bar height. Without this, the guide screen cannot ship.

Today the constructor clears tags on buttonView, iconView and labelView, and executeBindings wires click listeners and layout sizes through those same names. The bound views are now exposed as button, icon and label, so every reference has to follow. That covers the tag clearing, setOnClickListener for mCallback1 and mCallback2, and the setLayoutHeight call that sizes the icon from R.dimen.header_profile_edit_top_height via DeviceData.getHeightWithStatusBar. It also covers the fragment.binding lookups inside the click handler. In the handler, the local already called button now reads binding.button, and the null and isEnabled checks stay the same.

DeviceData is reached in two ways here. getHeightWithStatusBar is called directly on the type, but navBarHeight is read as if it were a top-level property. The observable field now has to be read through DeviceData.INSTANCE.navBarHeight. The registration under id 0 and the 0x9 dirty-flag logic stay as they are, so a change in nav-bar height still marks 0x1 and rebinds. The runway notification binding needs the same INSTANCE access for navBarVisibility and navBarHeight, so I'll keep both files consistent.

The bottom-margin call goes through mBindingComponent.layoutBindingComponent.setMarginBottom, while setLayoutHeight is already called statically on LayoutBindingComponent. I'll make setMarginBottom static too, matching the neighbouring call, rather than keep going through the component instance. The constructor still calls ensureBindingComponentIsNotNull(LayoutBindingComponent::class.java). I'll leave that in place. Its comment says executeBindings goes through mBindingComponent.layoutBindingComponent, which will no longer be true for setMarginBottom, so that comment probably needs rewording or a closer look.

For navigation, both click paths currently pass AppManager.getInstance() to FragmentNavigator.switchTo. That call now wants the top activity, so I'll pass AppManager.getTopActivity()!!, the same form the runway notification binding uses for FragmentNavigator.back. The edge case is a click arriving when no activity is on top. The non-null assertion would then throw instead of navigating. In practice a click comes from a visible fragment, so a top activity should exist, but this changes the failure mode. The label path still navigates without checking enabled state and reports its own event. The button path still acts only when the button is enabled.

The adapter's checked count is now a property, so checkedCount() becomes checkedCount. The logic stays as it is: size defaults to 0 when the adapter is absent or the count is null. It is still read twice, once for the null check and once with !!, which is fine if the value doesn't change between reads on the main thread. Other files move in step, for example FacePanel's switch to groups, layoutManager and width/height. Any other bindings still using the old view names or old DeviceData access need a look too.

A test should inflate the guide binding with a binding component and run executeBindings. It should check that button and label get their click listeners, that icon's height comes from getHeightWithStatusBar, and that the bottom margin of mboundView3 follows DeviceData.INSTANCE.navBarHeight, including after the field changes. Clicking a disabled button should only log. Clicking an enabled one should navigate to 107 and post GameFollowEvent, with the checked count feeding the report or 0 when there is no adapter.